The planner's back navigation exists twice. The planner root screen has its own local back routine, and the dispatcher class that the project uses for back actions keeps a private copy of the same logic. The two copies already differ in their comments, and any fix to one can silently miss the other. I want a single implementation of "go back one page" that the root screen and the dispatcher both use. Behaviour must stay exactly as it is today. Returning to the calendar reloads it. Returning to the archive does not. Pressing back on the bottom page leaves the planner.

Today PlanerRoot defines a local zurueck() over the page stack stapel. While more than one entry remains, it pops the top page. If the calendar (PlanerSeite.Kalender) is then on top, it calls vm.laden(). Otherwise it just returns. On the bottom page it calls onZurueck instead. Because it only pops while size > 1, the calendar stays at the bottom and stapel.last() never runs on an empty list. The dispatcher class `PlanerScreenKt$$ExternalSyntheticLambda2` carries a private planerZurueck with the same branches. The name of that class is unclear to me, but it is what the project routes this back action through, so I keep using it.

I will move the logic to one file-level internal planerZurueck in this file and keep the existing comments there. I will delete the private copy in the dispatcher's file. Inside PlanerRoot, zurueck becomes an instance of the dispatcher built from stapel, vm, onZurueck wrapped as a Function0<Any?>, and a trailing 0. That trailing 0 is probably the selector telling the dispatcher to run planerZurueck. I still need to check that the dispatcher's branch for 0 calls the now-internal function with these arguments in this order.

I am not rewriting the dispatcher to take typed parameters, because it expects SnapshotStateList<Any> and Function0<Any?>. Instead I cast stapel under @Suppress("UNCHECKED_CAST"). Erasure makes the cast harmless at runtime, and the comparison against PlanerSeite.Kalender still works on the elements. I need the SnapshotStateList import. The existing call sites, such as PlanerEinstellungenScreen({ zurueck() }), must keep compiling. That means the dispatcher has to be invokable with no arguments, so I need to confirm its signature. The back handler stays disabled on the bottom page, as the comment beside it notes, so the system back press still passes to outer handlers there.

A test should pin down three cases. With the stack Kalender then another page, back pops the top page and calls laden exactly once. With Kalender, archive and editor, back returns to the archive and does not reload. On the bottom page, onZurueck is called and the stack keeps its single entry.